The same text-avatar fallback is reached through several differently named ToolKits helpers, and call sites are inconsistent. This includes ImageCacheLoader's no-avatar-key path and its retry after a failed image load. Every fallback should go through one consistently named avatar-loading entry point, so the behaviour is easier to find, reason about and keep uniform.

ImageCacheLoader hits the nickname-based fallback in two places. One is when avatarKey is empty, where it skips Glide entirely and shows a text avatar. The other is retryLoad, which falls back only when both nickName and userUid are non-empty and then also calls resetAvatarFileName for the failed url. Both currently call ToolKits.showTextAvatar. Elsewhere, the same argument shape (uid, name, view, radius, default resource) goes through loadFallbackAvatar, loadNicknameAvatar, loadDefaultAvatar and loadTextAvatar. These names probably all mean the same thing, and the spread makes it hard to know which one to use.

I'll point every caller at a single ToolKits.loadAvatar with the same parameters, rather than keeping aliases that forward to it. The guards stay as they are: the empty-key check and the non-empty nickname and uid check in retryLoad. Only the call name changes. I still need to confirm that the old helpers actually behaved the same before merging them, and find any remaining callers in files I haven't updated. A test should check that an empty key, or a failed load with nickname and uid, yields the text avatar, and that a missing nickname leaves the placeholder.